The share dialog's click listener is written against the dialog library's single-letter names: interface w, method a, type a, call c(). The code is hard to read and out of step with the library's readable API. It should use the library's real names so maintainers can follow it.

Today ShareDialogItemListener implements com.orhanobut.dialogplus.w and overrides a(a dialog, View view). When the view id is R.id.tv_cancel it calls dialog.c(), and every other id falls through to default and does nothing. The single-letter names tell a reader nothing. c() is plainly the close call, but only because of the context. The same names show up in every other DialogPlus listener in the project, so this one class cannot move on its own.

I am changing the imports to DialogPlus and OnClickListener, renaming the override to onClick(DialogPlus, View), and calling dismiss() where c() was. Behaviour should stay the same: cancel closes the sheet, and the share icons keep their own listeners. The other listeners need the same rename, and anything that still refers to w, a or c() probably needs a look. A test should pin down that a tap on tv_cancel dismisses the dialog and that taps on other views leave it open.